In the logbook record list screen, the search field's text listener is attached to the toolbar's search box and never detached when the fragment's view is destroyed. If the toolbar outlives the fragment's view, every view recreation stacks another listener. Stale listeners then keep firing into a view that is gone and hold references to it. The listener should be cleaned up together with the view.

Right now the setup code calls toolbar.edtSearch().addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. The toolbar is a lateinit ToolbarLogBook field on the fragment, not part of the fragment's binding. It probably belongs to the activity and outlives the view, but I still need to confirm that. If so, each pass through this setup adds another watcher. On destroy, _binding is set to null while the old watcher stays on the EditText. The next keystroke can then reach code that touches binding after onDestroyView, and the watcher keeps the dead view alive.

To fix this I'll store the watcher in a nullable private field, searchTextWatcher, and attach it from there. In onDestroyView, after viewModel.clearDisposables() and before _binding = null, I'll remove it. An anonymous object with no stored reference can't be removed later, and replacing it with core-ktx doAfterTextChanged would still hand back a watcher I'd have to keep, so holding the field is the simplest option. The null-safe let covers the case where setup never ran. A test should recreate the view, type in the search box, and check that the filter runs exactly once, with no crash after the view is destroyed.